The app-wide foreground/background switch is broadcast as an event named after downloads, which misleads anyone reading the memory-leak monitor or other subscribers. The event should have a name that says it reports the app moving between foreground and background, with no change in behaviour.

Today `ForegroundTracker` posts `DownloadEvent(true)` when the activity count drops out of the foreground and `DownloadEvent(false)` when it comes back. `MemoryLeakMonitor.onEventMainThread` receives it and passes `event.isVisible` to `HeapDumpManager.setHeapDumpEnabled`. The name has nothing to do with downloads, so the class is renamed to `AppBackgroundEvent`, keeping the constructor argument and the `isVisible` field. A new event type posted next to the old one would only leave the misleading class around. How `isVisible` maps to the background state is left exactly as it is; that deserves its own look.

EventBus2 dispatches by parameter type, and a subscriber still declared with the old type would no longer compile. Every subscriber has to move together with the poster: `VoiceCallFragment`, `FlutterManager`, `FloatingLiveBusiness`, `MainFrameActivity` and any others. A test should post the event and confirm the monitor's handler still calls `setHeapDumpEnabled` with the same flag it received.